Some method parameters in the Contato class, and in its sibling model classes, are named exactly like their class, such as a parameter `Contato` of type Contato. This makes it hard to read whether a call is static or on an instance. Some locals are also declared as null and assigned on the next statement. Tidy these up to the usual Java naming and declaration style without changing any behavior.

In addContato the parameter is named `Contato`, the same as its type. So `Contato.getId()` looks like a static call, even though it reads from the argument. Java resolves the name to the parameter, so behavior is fine, but the existing comment has to warn readers that the ID comes from the argument and not from this object. I am renaming the parameter to lowercase `contato` and updating the three `cValues.put` calls that use it. In getContato the local is declared as null and then always assigned `new Contato()` before the try. I am folding that into one declaration at the point of assignment. Nothing reads the null value in between, so the method still always returns a non-null Contato. When no row matches, the id is still 0 and nome is still null.

I prefer a rename over qualifying with `this`, because the method really does write the argument, not the receiver. I am applying the same cleanup to Perfil's addPerfil and getPerfil, and to the capitalized Cidade/UF constructor parameters in Pessoa, keeping the argument order. There is no logic change, so existing tests should pass as they are. A useful check is that addContato stores the argument's fields, not the receiver's.